The chats list screen is written against names that are hard to read and do not match the public APIs of the libraries it uses. Examples include a progress dialog typed as `f_2`, auth calls like `h().M0()`, database calls like `c().f()` and `n("l").m(limit)`, and callbacks named `a` and `g`. Nobody can review or safely change it, and it does not line up with the library documentation. The screen should be expressed through the real Firebase, RecyclerView, Glide, Material Dialogs and circle-image-view APIs, plus the app's own last-seen formatting, with unchanged behaviour for users.

The fragment gets the signed-in user and builds two references: one to "users" and one to user_activity/<userId>/chats_list. It queries the chats list ordered on child "l" and capped at a limit that falls back to 50. The rows go into a reversed, stack-from-end LinearLayoutManager, so the newest chats sit at the top. For each row it looks up the users entry by the row key and fills the title, status and picture. Today every one of those steps goes through names whose meaning is unclear: `auth.h()`, `M0()`, `FirebaseDatabase.c().f()`, `n`/`m`, `F2`/`G2`, `I(i).z()`, a listener type `j_2` with callbacks `a` and `g`, `snapshot.c()` and `g()`, and a Glide chain of `t`, `p`, `V`, `J0`, `f`, `c`.

The problem is readability and traceability, not logic. I can only map each call to its library meaning from how it is used. `h()` is compared to null and then asked for an id, so it is `getCurrentUser()` and `getUid()`. The query pair is `orderByChild("l").limitToLast(limit)`, which fits the reversed layout. The layout flags are `setReverseLayout(true)` and `setStackFromEnd(true)`. The row key comes from `getRef(i).getKey()`. The listener is a `ValueEventListener` with `onCancelled` and `onDataChange`. The existence check is `snapshot.exists()`, and raw reads are `getValue()`.

I prefer renaming call by call to reworking the adapter or the listener setup. The comments already describe exact behaviour: the "d" fallbacks, the "0" default for "A", and row recycling needing both visibility branches. A structural rewrite would make it hard to check that nothing moved. For the same reason I keep the Glide request's shape. It still uses the profile image URL, the webcircle placeholder, a 0.5 thumbnail and the automatic disk cache strategy. It is bound to an application-level context through `AuthUI.getApplicationContext()` rather than the fragment. The last-seen text goes through the app's `LastSeenFormatter.formatLastSeen` in place of the old `TimeAgo` helper. That helper is also used from the chat screen, so the two stay consistent.

Some edge cases deserve care while renaming. "X" and "R" are read with `getValue().toString()` only inside `hasChild` guards, so a null value cannot reach `toString`. The numeric last-seen path is reached only when the status has no "T", and with "A" absent it parses the "0" default. A missing users entry leaves the row's name, status, picture and click handler unset. The listener stays attached with `addValueEventListener`, so later user changes still refresh the row.

The same renaming has to land in the sibling screens that share these types. The friends list, chat activity and message adapter switch `CircleImageView` to the hdodenhof widget and use the real listener, `RequestManager` and `StorageReference` types. Any layout that still refers to the old `com.melleza.utils.CircleImageView` class probably needs a look too, or inflation will fail. The progress dialog field becomes a `MaterialDialog`, so the Material Dialogs dependency has to be present.

A test should fix the visible behaviour against a database emulator. Rows should come out newest-first by "l" and be capped at the configured limit, with 50 when the setting is missing or non-numeric. Each row should look up users under its own key. A row with no users entry should stay unfilled. A thumbnail should load only when the stored value is not "d". An offline user's status should show the formatted last-seen text.